On the drawings list, tapping the filter menu item does nothing, because only search is handled. Tapping it should open the filter and sort screen in drawings mode for the current attachment source, so users can narrow and reorder drawings the way they can elsewhere.

In MenuItemClickListener2, case 10 casts the target to DrawingsListActivity and returns false for any item other than R.id.action_search. The filter item falls through that check and goes unhandled. The fix is to catch R.id.action_filter before the search check and start DocumentsListFilterAndSortActivity. I would rather reuse the documents filter screen, flagged with an "isDrawing" extra, than build a separate drawings filter. I also pass activity.sourceType as "attachment_source", so the attachment flow keeps its context. I return true so the item counts as handled.

I start it with startActivityForResult using request code 1. I still need to check that DrawingsListActivity's onActivityResult hands result 1 on to both pages, not only the visible one. I also need to confirm the filter screen actually reads "isDrawing". A test should pin down that tapping filter launches that activity with both extras and request code 1. Search should still open SearchActivity, and other items should still return false.